The test noNewerVersionShowsThePrompt in CordovaUpdateTest is unreliable. It waits for "the latest alert dialog" and then checks that its message is "已是最新版本". The update check first shows a "please wait" progress dialog, so the test can pick that one up and fail on the message check. The test should wait for the real prompt.

Right now the test saves version 1.0.1 for "www" and calls checkForUpdate(). It then waits with Stub.await until ShadowAlertDialog.getLatestAlertDialog() is not null, and asserts the prompt's message. ProgressDialog extends AlertDialog, so Robolectric records the waiting spinner as the latest alert dialog. The wait can finish as soon as the spinner appears, before the "已是最新版本" prompt exists, and then the message assertion fails.

The narrowest fix is to tighten the await condition. It should also require that the latest dialog is not a ProgressDialog, which means importing android.app.ProgressDialog. I'll add a short comment saying why the instanceof check is there. I would rather not remove the progress dialog from the production flow, or clear the shadow's dialog list partway through the test, because both would stop the test reflecting what users see. Looping the main looper while waiting can hang once the scroll-bar fade starts, so a shadow for the interpolator's key frames probably has to be registered alongside this change. The test should pin the final prompt's exact message text.